The comment input dialog's context interface now declares extra callbacks for switching input style and for location changes. The anonymous InputCommentContext in CommentListView does not implement them, so it no longer compiles. The comment list's input dialog needs these callbacks handled the same way as in the other places that open the dialog.

CommentListView closes any open text search with a local broadcast, then gives ugcCommentInputDialog an anonymous InputCommentContext. The interface has gained onSwitchStyle(CommentInputBean) and onLocationChanged(CommentInputBean), so this class will not build until both are implemented. STWebUiEventHandler and ImmersiveCommentSheetDialog have the same kind of anonymous context, so I want one shared behaviour instead of three copies. I put it in a shared CommentInputCallbacks helper that receives the context and the bean. Writing empty stubs in each class would be quicker, but any real handling would then have to be repeated in every class. Interface default methods are another option, but I can't be sure the build allows them for this type.

Each override passes `this`, which inside the anonymous class is the context itself, and the bean. The existing overrides and the unclear $ipChange field stay as they are. What the helper actually does with the bean still needs a look. A test should check that both callbacks reach the helper with the same context instance and bean.